The flow likelihood values come out as NaN whenever a flow f equals the total tf, which then breaks any ranking or comparison that uses them. When f equals tf the second term should count as zero, so the result stays a finite, usable number.

Both likelihood methods in FlowLikelihood compute f·log(f/ef) + (tf−f)·log((tf−f)/(tf−ef)) when f exceeds the expected flow ef. When f equals tf, the second term is 0 times log 0. Log 0 is negative infinity, and 0 times infinity is NaN, so the whole value is NaN. The second method's comment already admits this. The usual convention for this kind of likelihood ratio is that 0·log 0 equals 0, and that is the value the term should take.

I plan to compute the first term on its own and add the second only when tf > f. That avoids ever evaluating log 0, which is simpler than computing the sum and patching a NaN afterwards. I'll apply the same guard in both methods and update the comment to say the term is taken as zero. When tf < f the second term is also skipped. That case is probably impossible for valid inputs, but it is worth checking. A test should check that f == tf with f > ef returns the finite value f·log(f/ef), and that ordinary inputs return the same values as before.